String resources in the chat and home modules carry phase-style prefixes such as p03_, p03b_ and p04_ that mean nothing to anyone reading the code. Rename them to plain descriptive keys so code references stay readable. The behaviour and the text users see must stay the same.

The voice bubble layout shows a countdown tip when the remaining seconds fall in 1..10, formatted with p03_voice_auto_stop_in. It also switches the release hints between p03_voice_release_to_cancel and p03_voice_release_to_send depending on whether the marker state is SecondVariant. The prefix adds nothing. Other modules use the same scheme: p03b_ for the transfer and red envelope holders, p04_ for the group settings and home tabs. So I'm dropping the prefix everywhere rather than renaming one module at a time. Keeping both names side by side as aliases would only leave clutter.

Here I only swap the identifiers and keep the format argument `left` and the cancelling logic as they are. The string definitions in the resource XML, including every translated values folder, probably need the same rename. Layout XML that points at these names with @string/ also needs a look, because otherwise R won't compile. Two more things need checking: that no other key is already named voice_release_to_cancel or similar across merged modules, and that the translations keep the %d placeholder. A test should pin the countdown text for, say, 5 seconds left and check both release labels.